The filter batch insert task still goes through the project's own persistence.Database type and types.Unit, and it calls insertAll on an insertAdapter. The data layer is moving to the Room and Kotlin types that the other DAO callables now use. This task should match them so that all of them build and work against one database API.

Today FilterBatchInsertTask takes filterRepository.database as a persistence.Database. It begins a transaction and passes this.filters to insertAdapter.insertAll. It marks the transaction successful only after that call returns, and it returns types.Unit.INSTANCE. The sibling callables, FilterBatchUpdateTask and the search-history ones, are switching to androidx.room.RoomDatabase and kotlin.Unit, and the inserting ones to the plain insert method on their adapters. This class would then be the one left on the old types. That probably no longer compiles, since the repository field has changed type.

I am keeping the structure the same: beginTransaction, the insert, setTransactionSuccessful, then the return. The all-or-nothing guarantee in the class comment depends on that order. I am only swapping the database and Unit imports, and calling filterAdapter.insert in place of insertAdapter.insertAll. Before relying on it, I still need to check that FilterRepository declares filterAdapter and that its insert accepts the filter collection. I also need to check that the finally block ends the transaction. A test should show that an exception during insert leaves no filter rows, and that success returns kotlin.Unit.INSTANCE.